The record screens each build their own RecordServices from the shared Retrofit provider. That makes it impossible to swap in a fake service, for example in Robolectric tests of the record and review screens. Every consumer, including the record-by-id lookup, should obtain its service from the app's dependency container so tests can control it.

GetRecordByIdUseCase lazily creates RecordServices through RetrofitProvider.getInstance().getRetrofit().create(...). Because of that, the instance is chosen inside the class and nothing outside can replace it. Its session data already arrives through the injected ApiService, and sibling classes already pull SessionGateway from Koin. So the consistent move is to resolve RecordServices from Koin as well, with KoinJavaComponent.get inside the same lazy delegate. Keeping it lazy means lookup still happens on first use rather than at construction. If the use case is built before the Koin module is loaded, that still works, as long as the module is loaded before execute runs.

For this to work, something must register RecordServices. I'll put singles for RecordServices and FavoritesServices in recordModule, still built from RetrofitProvider, so production behaviour stays the same. The other call sites, ReviewPresenter, ReportIssueDialog and GetRecordUseCase, switch the same way. A test should pin down that a fake RecordServices bound in Koin is what execute actually calls.